Each Robolectric test class that drives the media record service repeats the same setup and teardown: preparing the device, logging in the test mobile number, paying a day, starting the service for a room type, destroying it afterwards only if it is still running, decoding asset bitmaps with try/catch around IOException, and reading a TextView's text. The copies drift apart and make every new room test longer than it needs to be. I want this test class, like its sibling room tests, to rely on one shared way of doing all of this, with the same behaviour as now.

Right now this test keeps its own ServiceController field. A @Before method calls Capture.prepareDevice() and Backend.login(MOBILE), and an @After method destroys the controller when MediaRecordService.running is still true. start(room, upgraded) pays one day with the upgraded flag passed through, calls Capture.start, and keeps controller.get() as the service. asset() decodes "fried2/<name>.jpg" from the service's assets and wraps the IOException. A private text(View) casts to android.widget.TextView. DoubleWebRoomTest, SwordCardDetectorTest and CardRecognizerTest carry nearly the same code, so the shared pieces belong in Capture: a JUnit rule built from the mobile number that handles preparation, login and teardown, and whose start returns the service; a static asset loader; and a static text helper. Each test class then holds only what is specific to it.

I'm using a @Rule field and not a common base class. The test classes already differ in configuration, and a rule composes without forcing inheritance. In this class the rule replaces the controller field, setUp and tearDown. start keeps its signature, so the test bodies stay untouched, and it now delegates to room.start(type, upgraded). I'm renaming the parameter to type because the field is now called room. asset becomes static and calls Capture.asset with the "fried2/" path. Since it no longer needs the service, it can run before start, and the checked exception goes away. The local text helper gives way to a static import of Capture.text.

The tricky part is the paid days. The sibling classes used to add a non-upgraded day in setUp, and they no longer do, so the rule probably adds that day itself. Here start used to add one day whose flag matched upgraded. If the rule already pays the plain day, then only the upgraded case needs more, so start adds an upgraded day only when upgraded is true. I need to check the rule to confirm this, because otherwise the non-upgraded start would run with no paid day. cells now takes TextView[] because Capture.text probably takes a TextView. That only compiles if window.tableCells is declared as TextView[], which I still need to check.

Other things that need a look: other callers of Capture.start and Capture.prepareDevice, and whether the rule's teardown still guards on MediaRecordService.running like the old @After did. The existing assertions are the real test. fried2BlanksTheCellOfEachCardSeen should still reach the same blanked cell string, and the upgraded cases should still see the upgraded edition once start returns.